In the homework question bank, tapping one knowledge-point section and then another before the first has finished loading makes the second section's list also show the first section's late-arriving questions. Each section should list only its own questions, whatever order the replies come back in.

The load method starts a new questionList when pageNum is 1. It hands that list to questionsAdapter at once so the screen clears, then fires the request. The success callback appends each converted QuestionBankBean to the questionList field. The callback reads that field when the reply arrives, not when the request was sent. So if I tap 1.2 and then 1.3 before 1.2 answers, the 1.3 load has already swapped in a fresh list. The late 1.2 reply then lands in it, mixed in with 1.3's questions.

The smallest fix is to capture the list in a final local right after it is chosen and have the callback add to that. A stale reply then fills the list its own load made, which the adapter no longer shows. I'm not dropping stale replies by comparing a request token. Capturing the list fixes the mixing without new state. For later pages, pageNum is not 1, so the same list is kept and the capture changes nothing. The rest of the callback, such as the empty-page branch keyed on netType, probably still needs a look for stale replies.

The test should delay the 1.2 reply, tap 1.2 then 1.3, and wait for both clears and both fills. It should then assert that the list holds exactly 1.3's single question.